The alerts screen's state types (loading, list and failure) are declared inside the widgets file as a sealed hierarchy, and the Java renderer reads their public fields directly. That ties the screen's state model to the UI file and to field-style access. The state model needs to live apart from the widgets, with no shared supertype required, while the alerts screen still shows skeletons, the error card or the list exactly as before.

Right now `renderAlertsContent` takes an `AlertsState`, and `AlertListContent`, `AlertsScreenRestart` and the view model's `MutableStateFlow<AlertsState>` use the same type. The Java side reads `((AlertsFailure) state).error` and `((AlertsList) state).alerts`, plus `loaded.alerts` further down. Those reads only compile because the Kotlin data classes mark their properties `@JvmField`. Once the sealed interface and the three declarations leave the widgets file, there is no `AlertsState` type left to name. The classes keep their names but probably become plain data classes with normal properties, so Java has to call `getError()` and `getAlerts()`.

I could invent a new common marker type. The renderer already branches with `instanceof`-style checks and throws `IllegalStateException("Unknown alerts state")` for anything else, though, so typing the state as `Object` in Java and `Any` in Kotlin is enough. That means widening the `renderAlertsContent` parameter, the `AlertsScreenRestart` field and constructor, `AlertListContent`'s constructor, and the view model's flow together. The cost is that the compiler no longer limits what goes into the flow, so a stray value would reach that exception at render time. The Compose `changed`/`dirty` bit handling for the state slot should probably be checked now that the parameter is `Object`. A test should feed each of the three states and confirm loading, error card with retry, and list with the right active count all render. It should also check that an unexpected object still throws.